In the photo frame live wallpaper, a two-finger gesture behaves badly when the fingers are close together. Rotation keeps compounding on every move event, so the picture spins far more than the fingers turn. Rotation should always reflect the current finger positions. The touch code should also build against current Android SDKs, where FloatMath is no longer available.

In ImageMatrixTouchListener, two-finger mode (mode == 2) resets the matrix to savedMatrix only inside the newDist > 10.0f branch. Per the new comment, a rotation is applied after that check. So when the fingers are 10 px apart or less, the reset is skipped. Each move event then rotates the already-rotated matrix, and the angle adds up. I will call matrix.set(savedMatrix) before the spacing test. Every move then starts from the gesture's starting state, and only the scale stays gated by the 10 px check. I prefer this to adding a second reset just for rotation, because one unconditional reset keeps both transforms relative to the same base. I still need to check that the rotation really is computed against the starting angle, so that the total angle comes out right.

spacing() uses FloatMath.sqrt, which newer SDKs remove. Math.sqrt with a float cast gives the same result, and the import can go. A test should hold the fingers under 10 px apart over several moves and confirm the rotation matches the finger angle without piling up, and that the scale stays unchanged.